The chat message view holders in ChatMessagesAdapter hold their margin layout params in a variable named `layoutParams2`. The name says nothing about what the variable is, and it reads like a leftover next to the `layoutParams` it is built from. Rename it so the binding code is easier to read and maintain. What the code does must not change: the same margins end up on the message container.

In two onBind methods of ChatMessagesAdapter, the code reads the container's layoutParams and wraps them in a new ViewGroup.MarginLayoutParams. It then calls setMargins with the existing left and right margins and zero for top and bottom, and assigns the result back to chatMessageContainer. As the comment says, that constructor copies only width and height, so the left and right values it reads are probably zero as well. The name `layoutParams2` only hints that this is a second copy of the params. Calling it `marginLayoutParams` says what type it is and why it exists, and keeps it distinct from the plain `layoutParams` it comes from. I will leave that source variable's name alone, since it describes its value correctly.

This is a pure rename inside local scope in both holders, so nothing outside the methods depends on it. The margin behaviour is left as it is. If the comment's point about zeroed margins is a real concern, that is a separate fix and not part of this cleanup. The same naming tidy-up fits elsewhere in the project, for example `colorSheet2` and `getBroadcastList_2`, and the KDoc that mentions the old function name should be updated along with it. No new test is needed. Compiling and checking that chat items still render with the same container margins is enough.